The stream view manager's method named setPadding does not just set padding. Its first argument is a grid span or column count, read from an integer resource, and the other four values are card spacing offsets. Every stream screen calls it, so the name misleads anyone reading those call sites. The type these peers hold as ItemLookup is also being renamed across the project. The call sites in this search stream peer need to follow both renames so the module still compiles, with no change in behaviour.

Right now SearchStreamPeer3 stores an ItemLookup in its visualElements field and takes one as the gamesStreamLayoutManager constructor parameter. Its setup code calls fragment.setPadding with five values. The first is resources2.getInteger(2131493010), a count. The other four are dimension pixel offsets, and 2131166662 appears twice. The other stream peers do the same thing with the same argument shape: SquareStreamFragmentPeer, LoadMoreController, ModerationFragmentPeer and SearchStreamFragment all pass a column or span count first, then spacing values.

Calling this padding is wrong. Its first argument configures the grid's span count, and the offsets read as margins between cards. I am renaming the method to setSpanCountAndMargins on StreamViewManager and keeping its signature and argument order exactly as they are. That way each call site changes only by name, and no argument can be silently reordered. I considered adding a second, correctly named method and leaving setPadding in place. I rejected that, because two names for one operation would keep the confusion alive.

Alongside this, the ItemLookup type becomes ListenerTracer. The field and the constructor parameter here have to change with it. So does whatever injects this peer, which probably includes the injected component's itemLookup() accessor, and that still needs a look. Both renames are mechanical, so compiling is the main check. Every caller across the project must build against the new names with no leftover references to setPadding or ItemLookup. If a test exists for StreamViewManager, it should confirm that the span count and the four offsets still reach the grid in the same order.